The edit-order map fragment and its sibling map fragments still call the view model through Java-style getter and setter methods such as getSelectedAssignedTaskEditMapMarker(), getLastDeliveryOrderMarker() and getSelectedAssignedTaskMapMarker(). The view model state is being exposed as Kotlin properties, so these call sites no longer read naturally and will stop compiling once the accessor methods go away. Please update the fragment so it reads and writes this state with plain property access. Marker selection, auto-routing confirmation, last-order selection and clearing the selection must behave exactly as they do today.

Right now this fragment reaches into the view model only through accessor methods. selectEditMarker and selectAutoEditMarker fetch the previously selected edit marker and deselect it. onClickAutoLocationRoutes decides between starting auto routing and showing the confirmation alert based on whether that marker is null. selectLastDeliveryOrderMarker reads the last-ordered marker. clearSelectedMarker reads the selected task marker and clears its selected flag. onCreateView calls getLastDeliveryOrder() and ignores the result. All of these are simple reads, so each one maps directly onto a property of the same name without the get prefix.

This is not a rename in isolation. The same move is happening in the sibling map fragment, where setRemoveRequestVelneNex becomes an assignment to removeRequestVelneNex, velneNexMarkers and id replace their getters, and startTimeString replaces getStartTimeString. So I'm following the convention the rest of the module is adopting, not keeping wrapper methods around. Property syntax also makes the null checks and safe-call chains read the way they already behave: the ?.isSelected = false and ?.let blocks keep their nullable semantics unchanged.

The one spot that needs care is onCreateView. The old line was a method call whose value was thrown away, and the new line is a bare property read that is likewise unused. Whether that still does anything depends on how lastDeliveryOrder is declared in the view model. If it has a custom getter with side effects, the read still triggers them. If it is a plain stored property, the statement does nothing. I need to check the view model declaration and confirm the behaviour the fragment relies on at creation time is still intact, rather than assuming it. Beyond that, the view model itself, the other map fragments and any data binding expressions that referenced the old getters have to change in step.

For tests, I want to pin down behaviour that could silently drift. First, onClickAutoLocationRoutes starts routing directly when no edit marker is selected and shows the alert otherwise. Second, clearSelectedMarker deselects the current marker and resets the selection to null. Third, selectLastDeliveryOrderMarker picks the marker the view model reports as last ordered. Compilation covers the rest.